In the coupon detail and coupon list screens, every network success callback names its result `obj`, and so do the dialog helpers. The name says nothing about what the value holds. Worse, `showCouponDialog` receives a different thing than the callback's `obj`: the nested quota model instead of the response wrapper. Reading the code, it is easy to mix the two up. Rename these parameters so they read clearly and consistently in both activities, with no change in behaviour.

Today each `onDataSuccess` override in CouponDetailActivity takes its parsed response as `obj`. That covers the quota query and the purchase callback, and `showCouponDialog(CurrencyModel obj, int productId)` reuses the same name. In the quota path the callback calls `obj.getData()` and passes the result on as the dialog's `obj`. So one identifier stands for both the outer `CurrencyModel` wrapper and the inner `CurrencyModel` it contains. The types match, which makes the nesting easy to misread. I want the callback argument named `data`, matching the `onDataSuccess` hook. In the dialog helper, the value is really the member's quota, so I'll call it `quota` there.

This is purely a local rename. Parameter names in Java don't affect overriding, so the `HttpCallbackUtil` overrides still match whatever the base class declares. `couponTaskDialog.setData` receives exactly the same value as before. The isShowing guard, the isFinishing check, the toast and the `TaskEvent` post are untouched. I'll apply the same renames in CouponListActivity, including its `CouponModel` list callback, so both screens read alike. I considered renaming the model classes or changing what gets passed. That would be a real behaviour and API change, so it's out of scope. No new test is needed beyond compiling. A quick manual check should still show the purchase dialog opening with the quota data.